The TwitterError serializer still describes itself with the old ClassMetadata type and takes an EncoderApi in write. That no longer lines up with the serializer contract that the other generated serializers are moving to. It should expose and use a SerialDescriptor and accept an Encoder, so it keeps compiling and plugging into the same encoders and decoders as the rest.

Today TwitterError.Serializer keeps a static ClassMetadata descriptor and returns it from getDescriptor. Its write method takes an EncoderApi and passes the descriptor to beginStructure. Its read method takes a Decoder but still types the local descriptor as ClassMetadata before calling beginStructure. The same serializers elsewhere, such as JsonBusinessAccount, JsonAccessToken, Playable, TrendMetadata and DmCtas, are switching descriptor and method types to SerialDescriptor and Encoder. So this class has to follow, or its overrides and beginStructure calls would stop matching. Only the declared types change. The element order, the default-skipping logic and the seen1 bit handling stay as they are.

I only swap the types and leave the bodies alone, because the behaviour is already correct. Wrapping or adapting the old types would just leave two parallel APIs around. SliceInfo's deserialize still takes DecoderApi, so I probably need to check whether the read side has the same leftover in other serializers. A round-trip test should confirm that a TwitterError encodes and decodes unchanged. It should cover default-valued fields both with and without defaults being encoded.